The old-equipment maintenance test never exercises the filter button on the maintenance list. It only taps the "other" control and then checks the room list, so the screening screen reached from that list goes untested. Cover it so a regression there gets caught.

In OldEquipmentTest the maintenance flow saves one maintenance record whose end time is in 2099, then starts EquipmentMaintenanceActivity. It goes straight to clicking tv_other, waits for "配电房", and follows the next started activity to the detail screen. Nothing touches tv_right, which probably opens the screening or filter page. That path can break silently.

I'll click tv_right on the list first. Then I'll take the intent from shadowOf(list).getNextStartedActivity(), start ScreeningActivity with it through the existing start helper, and waitText for "机房列表" so I know the screen really rendered. That needs an import of ScreeningActivity. I'm putting this before the tv_other click because getNextStartedActivity consumes the queued intent. Doing it first keeps the later lookup returning the detail intent rather than the screening one. The rest of the flow stays as it is.